In BrokerCoroutinesImpl, the bodies of the scope.launch and scope.future lambdas in the listen and respond overloads sit at the same indentation as the launch call. Their closing braces are outdented too. This makes the nesting of callbacks hard to read. Fix the formatting without changing behaviour.

Each listen overload hands delegate.listen a callback that calls scope.launch and invokes the suspend handler with it!!. Each respond overload does the same with scope.future and the responder. In all four places the inner call and its closing brace are indented one level too shallow. The closing brace lines up with the delegate lambda's own closing brace, so at a glance it looks like it closes the outer lambda. That is misleading in code where the nesting carries meaning: what runs in the scope and what the delegate sees. I am only re-indenting the inner lines by one level. No tokens change, so launching, futures and the null assertion stay as they are.

Unused kotlin.Pair imports in sibling files go in the same tidy-up, since Pair is in the default imports. No new tests are needed. The existing listen/respond tests should still pass unchanged, and a formatter check would catch a regression.